IdeaUtils carries leftover imports that nothing in the class uses, such as Method, HashMap, Map, PriorityQueue and a StringBuilders helper. It also spells out a fully qualified Kotlin collections call inline. Tidy the imports so the file reads cleanly and lint stays quiet, with no change in behaviour.

The class imports java.lang.reflect.Method, HashMap, Map, PriorityQueue and app.util.StringBuilders. From what I can tell, none of them is referenced in the class body, so they are dead weight and probably trigger unused-import warnings. Before I delete them I still need to confirm there are no usages anywhere in the class. The one real dependency written out by hand is kotlin.collections.CollectionsKt.emptyList(), which is the fallback when tags is null while the Idea is being rebuilt. That fully qualified call is inconsistent with how the rest of the file handles imports.

I'll drop the unused imports, add an import for CollectionsKt, and shorten the call to CollectionsKt.emptyList(). The null-tags fallback keeps exactly the same semantics, so no test should need to change. Still, compiling confirms nothing else relied on the removed imports, and an existing test of the null-tags path, if there is one, should still pass.